The order confirmation screen stores the product owner's id and nickname in fields named as if they were a SKU. Its avatar and name views are named the same way. The screen also checks the address picker's result against a bare -1. This misleads anyone reading or changing the order flow, since these values are the seller's identity and avatar, not a product variant. The names should say what the values really are, and the result check should be readable. Behaviour must not change.

Today `skuId` and `skuName` are filled from the "OwnerId" and "OwnerName" intent extras. They are copied into `newOrder.OwnerId` and `newOrder.OwnerNickname`, and `skuId` is passed to `UrlBuilder.userHeadImageUrl` to load a user's head image. The views `skuImage` and `skuText` are bound to `R.id.owner_head` and `R.id.owner_name`. Nothing about them is a SKU, so the names are simply wrong. I'll rename them to `ownerId`, `ownerName`, `ownerAvatar` and `ownerNameText`. The text view gets the longer name because `ownerName` already holds the string.

In `onAddressPicked`, `resultCode == -1` carries a comment explaining that -1 means `Activity.RESULT_OK`. Comparing against the inherited `RESULT_OK` constant says the same thing, so the comment can go. The check behaves exactly as before.

These fields are package-visible or public, and the generated binding class assigns them. It finds the two views and reads the OwnerId/OwnerName extras into them, so it has to be updated in the same step or it won't compile. Its comment about "sku fields" should change too. The extra keys themselves stay as they are, so callers that launch this screen are unaffected. Any other code that touches these names still needs a look.

A test should start the screen with OwnerId and OwnerName extras and check two things. The created order should carry those values as OwnerId and OwnerNickname, and the name view should show the nickname once an address is picked. A picker result other than RESULT_OK should leave the selected address untouched.